The shader program class names its inputs as if they were byte arrays. The constructor takes vShaderByteArray and fShaderByteArray, and the compile helper takes shaderByteArray. All of them are plain Java Strings holding GLSL source text, and that text goes straight to GLES20.glShaderSource. Anyone reading or calling the constructor could think raw bytes are expected. The parameters should be named for what they hold, which is vertex and fragment shader source text. Behaviour, validation and error messages must not change. This is part of a wider readability tidy-up across the rendering code.

Right now ShaderProgram's constructor passes vShaderByteArray and fShaderByteArray on to initialise. Each is rejected with an IllegalArgumentException if it is null or has length zero. They are then handed to compileShaderWithByteArray along with GLES20.GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. Inside that helper the String parameter shaderByteArray goes directly into GLES20.glShaderSource. Nothing ever treats these values as bytes, so the names just mislead. The type is String throughout.

I'll rename the parameters to vertexShaderSource, fragmentShaderSource and shaderSource, and update every use inside initialise and the helper. I'm keeping the method name compileShaderWithByteArray. There is a caller just above it, which also passes a `source` string. Renaming the method would spread the change into code this cleanup doesn't need to touch, and it would add risk without helping callers. Parameter names in Java are not part of the call signature, so anything constructing a ShaderProgram compiles without any edit. Renaming only the private method's parameter is local to the method.

Some things must stay exactly as they are. These are the null/empty checks and the exception messages ("invalid vertex shader data" and "invalid fragment shader data"). The compile order (vertex before fragment) also stays, along with the IllegalStateException thrown when either compile returns null. I need to check that no other local or field in initialise already uses the new names, so nothing gets shadowed. The other files in this tidy-up make similar changes elsewhere: a generic Queue<String> in place of a raw queue and casts, dropped redundant OpenGLView casts, and clearer local names in Theme and the release handler. None of them depend on this rename.

Since nothing is meant to change in behaviour, a test should confirm the existing contract still holds. A null or empty vertex source should still throw IllegalArgumentException with the vertex message. The same goes for the fragment source and its message. Valid sources should still reach glShaderSource unchanged. If there is a GL-backed test harness, a simple shader pair should still compile and link as before.